The palette URI extension on EffectEntity is named paletteUri2. Its siblings such as beautyUri carry no suffix, and nothing named paletteUri exists beside it, so the "2" is confusing. Rename it to paletteUri everywhere it is used, with no change in behaviour, so the effect-file accessors read consistently.

The extension property EffectEntity.paletteUri2 resolves ext.paletteStorePath through FilePathService.getFileUriForStorePath(storePath, false). Callers use it to write and read palette JSON. These include HistoryEffectServiceImpl when it saves the precision-optimized palette JSON, SyncEffectServiceImpl in its sync paths, recoverEffectData and copyEffect. The suffix is unclear, and it sits oddly next to beautyUri. The fix is a straight rename: I keep the getter body as it is and point every import and call site at the new name. I considered keeping paletteUri2 as a deprecated alias, but that would leave two names for the same thing.

Other things need care. In recoverEffectData the lambda parameter is already called paletteUri, so after the rename `paletteUri?.let { paletteUri -> ... }` shadows the receiver property. That is legal but worth noticing. The KDoc on paletteUriCopy still says it is the same as paletteUri2 and probably should be updated. frUri2 and frAltUri2 keep their suffix for now. I also need to search the rest of the project for remaining paletteUri2 references so it still compiles. Nothing changes at runtime, so the build plus the existing palette save and sync tests should be enough to confirm this.